Several test classes each carry an identical private copy of a test environment that points every protect API address at one local server. Other tests likewise repeat a view-text collecting helper. This duplication should go, with each helper defined once and shared, so changes happen in one place.

MyFoxLiveVideoActivityTest declares its own private LocalEnvironment, a LorvivikProtectEnvironment subclass. It sets apiUrl, videoServerURL, infoUrl, ssoUrl, tahomaURL, redirectUrlSso and websocketUrl to the loopback server URL, sSoScope to "api.full" and tokenStorePrefix to "test". ApiRequestsHttpTest has a word-for-word copy of it. I am moving the class into the com.lorvivik.protect.sdk test package as a single public class. That package already holds FakeAndroidKeyStore and SdkConfig, which this test imports, so test classes live there. I do not want a per-test factory or another base class, because every copy is the same and plain construction is enough.

In this file the only edit is to delete the nested class and import com.lorvivik.protect.sdk.LocalEnvironment in place of LorvivikProtectEnvironment. The constructor call stays as it is. The repeated texts(view) helper in the screen tests becomes one top-level function next to openMainScreen, and the now-unused ViewGroup imports are dropped. No behaviour changes, so the existing tests just need to compile and pass.